This class's toast calls and one of its permission-callback interfaces refer to the utility library through short names whose meaning is unclear: `S_2.b(...)`, `S_2.a(msg, 0)` and the interface `s_2`. Other files in the project are moving to the library's public, named API, and this class should do the same. Readers should see at a glance that these calls show a short toast and that the class acts as a permission callback. What the user sees must not change: the same messages appear, with the same short duration, in the same situations.

Today the class shows toasts in four places. After a failed check it shows resource 2131886910 and then finishes the fragment's activity. In three branches of the VIP-center result handling it shows the server's `msg` string: when `isSuc` is false, in the else branch of the next case, and when the returned list is null or empty. The resource-id calls go through `S_2.b(int)` and the string calls through `S_2.a(msg, 0)`. The class also implements `s_2` alongside its other callback roles. None of these names says what it does, and the related files are already being moved to `ToastUtils`, `PermissionUtils` and friends, so this class should follow.

The mapping I rely on is that `S_2.b(id)` is a short toast from a resource. `S_2.a(msg, 0)` is probably a text toast where the 0 selects short duration. Both become `ToastUtils.showShort`, using the int overload for the id and the text overload for `msg`. The literal id 2131886910 stays as it is; turning it into an `R.string` reference is a separate cleanup. Read the same way, `s_2` is the single permission callback, so the class implements `PermissionUtils.SingleCallback` instead.

The risky part is the interface swap. The method that currently satisfies `s_2` has to match `SingleCallback`'s callback signature exactly, or the class will not compile. In the sibling `MultiHandler` change a method had to be renamed to `start` for this reason, so the override here still needs a look. I also want to confirm the behaviour of `ToastUtils.showShort` when `msg` is null, since the server text can probably be missing.

A test should pin down three things:
- The denied path shows resource 2131886910 and finishes the activity.
- Each of the three VIP branches shows exactly the `msg` text as a short toast.
- The class is still accepted wherever a `PermissionUtils.SingleCallback` is expected.